The GridAdapter has field and local names that mislead readers. mTempList holds the full, unfiltered icon list that every search filters from, yet its name says "temporary." The TextView that shows the badge count is called textViewIcon, as if it showed the icon. Similar misleading names exist in other adapters and helpers in the project. Anyone reading the filtering or badge code has to look twice to see what each variable really holds. I want these names to describe their contents so the code is easier to maintain. Behaviour must not change.

Today GridAdapter's constructor assigns the same gridIconList to both mGridIconsList and mTempList. The comment there already explains that filtering replaces only mGridIconsList, so mTempList stays the full set to filter from. In performFiltering, a null or empty constraint returns mTempList whole. Otherwise each entry's lowercased name is checked for the lowercased pattern. So mTempList is the source of truth, not scratch space. In getView, the view found by R.id.tv_icon is stored as textViewIcon, but all it does is show the count when getCount() is above zero, or get cleared while layoutBadge is hidden.

I'll rename mTempList to mOriginalList and textViewIcon to textViewBadgeCount. I'll also update the constructor comment so it names the new field. I'm leaving the layout id tv_icon alone. Renaming a resource id would ripple into XML and any other place that uses it, and this task is about reading the Java. mGridIconsList keeps its name, since it really is the list being displayed. I'm renaming rather than copying the list, even though the shared reference is a little unusual. Changing the aliasing would be a behaviour change, and this task is a rename only.

The same pattern shows up elsewhere, so I'll keep the naming consistent. MessageAdapterHoly's mTempMessagesList becomes mOriginalMessagesList, along with its Filter comment. AchievementAdapter's ProgressBar holder, which shadows the framework class, becomes LoadingViewHolder. Its TextView field imageViewDelete becomes textViewDelete. AttendanceSectionHeaderUtil's emptyEvents1/2 and mFrameLayoutEvents names become names tied to leaves and late comings. Other code that touches these names will need a search, though they are private fields or locals, apart from the package-private imageViewDelete field and the public nested holder class.

Nothing observable should change, so a test should pin down that. Filtering with null, with an empty string, and with a substring like "fee" should give the same results before and after. An empty constraint must still restore the full list after an earlier narrowing filter. The badge must still appear only for counts greater than zero, and its text must be cleared otherwise.